The room detail pages sometimes stay blank. The screen shows several halls or card rooms side by side in a pager, and each page loads its own details. When one page receives its answer, or is destroyed, the requests of neighbouring pages can be cancelled too, so those pages never receive their description or images. Each page should load and show its own details no matter what happens to the pages next to it. Finishing or leaving one page must not stop another page's request.

Right now RoomDetailFragment sends its request through voll.loadGetStr with the fixed tag "get_hall_tag". It uses that tag whether it loads hall info (type 1) or card room info (type 2). Both onDestroy and GetStrListener.onResponse call voll.cancalQueue("get_hall_tag"). The pager keeps neighbouring fragments alive and loading at the same time, and every instance shares one tag. The first page to get its response cancels every request still pending under that tag, including the ones its neighbours just sent. When a page is swiped far enough to be destroyed, it also cancels whatever its neighbours have in flight.

The simplest fix is to give each fragment instance its own tag. I build it from the existing prefix plus hashCode(), store it in a field, and use that field in getInfo, onDestroy and onResponse. One alternative is to stop cancelling in onResponse entirely, since a delivered request is already finished. That still leaves onDestroy wiping out neighbours, so a per-instance tag is the real fix. I keep the doubled cancalQueue calls as they are. They are redundant but harmless, and cleaning them up is separate from this problem. hashCode() values can in principle collide, but that is unlikely for a handful of live fragments and acceptable here. Other screens that use "get_hall_tag" probably need a look for the same pattern.

A test should create two detail fragments that both have requests in flight. It should answer one of them and check that the other still gets its response and fills tv_content. Because answers may now arrive after a test ends, the test base needs to let pending responses settle and stop image loads between tests. Otherwise leftovers would leak into the next test's main looper.